When an EOL dump finishes loading, device EOL status is not rechecked. There is only a comment noting the gap, so devices keep showing stale EOL results until some other check runs. The recheck needs the EOL model fix rules stored locally at NCMEolConstants.FIX_DATA_PATH. Those rules should be readable, and the recheck should run as soon as a load ends. A missing or unreadable rules file should mean no rules, not a failed load.

Today the load flow in the import util ends with endSync and then only a comment admitting that EOL status should be rechecked. I want NCMFirmEolCheckManager's clearCacheAndPerformCheck to run there instead. That check path probably needs the local fix rules, and nothing in the sync util reads them yet. So I am adding a static reader next to the existing file helpers. It parses the file at NCMEolConstants.FIX_DATA_PATH as a JSON array and returns each object as a HashMap in an ArrayList. That matches the shape NCMFirmDataFixer is said to consume, though I still need to confirm its exact expected types and whether the reader is wired into the check manager.

I am not throwing on errors. A missing file is normal, so the reader returns an empty list. A read or parse failure is logged at SEVERE with the path and also yields whatever rules were collected before the failure, which may be none. That way a bad rules file never breaks the recheck that follows a load. I convert each entry with JSONObject.toMap, so nested values become plain maps and lists. I read the file as UTF-8.

Tests should cover four cases: an absent file gives an empty list, a valid array gives one map per element with the right keys, malformed JSON gives an empty list without an exception, and a finished load triggers the recheck.